Double-tap protection is inconsistent to maintain. Many click handlers across the app, in dialogs, view holders, fragments, activities and popups, each hard-code their own 1000 ms debounce window when calling `isSingleClick`. Tuning that window means hunting down every literal. We want one shared value that all these call sites use, with today's behaviour kept the same.

Right now each handler passes its own literal to `isSingleClick`: `1000L` in most places, a plain `1000` in the confirm button of `TakePhotoWatermarkActivity`. In `SearchHrDialog` both the HR item tap and the `img_cancel` button pass `1000L, false`. Because the same number is copied around, a change to the window could miss some call sites and leave the app uneven. I'll refer to a named constant, `DEFAULT_SINGLE_CLICK_DURATION`, imported from `com.seldevex.app.other.util` next to `isSingleClick`, and use it at every call site, including the function form `isSingleClick(it, ...)` in `BaseHomeTabFragment`. I'm keeping the explicit argument rather than relying on a parameter default, because the second argument `false` is passed positionally and I don't want to reorder or name parameters.

The constant has to be 1000 ms so nothing changes in practice. Comments that still say "1000 ms", such as the one in `SearchHrDialog`, stay correct only while the value is 1000, so that is worth keeping in mind. A test should pin the constant's value and check that a second tap inside the window is still ignored.